The step-driven app runner accepts tap, type, back and show, but there is no way to leave the app for the phone's home screen and come back. Lifecycle bugs around backgrounding and resuming can't be exercised. Add a `home` step that does this.

StartApp reads steps from standard input and dispatches on the first word: tap, type, back and show each go to the driver, a blank line does nothing, and anything else prints a usage line listing the known steps. Backgrounding isn't among them, so the pause and stop paths, and the return to the foreground, never run from a script. I'm adding a "home" branch that calls driver.home() and then reopen() on the result. That makes one step a full round trip, which matches the docs' "then come back to the app" and means a later step can't find the app gone. Splitting it into separate home and reopen steps would be more flexible, but the runner is meant to be simple.

The driver side probably still needs home() and reopen() written so they chain; I have to check that. The header comment and the usage string both list the steps, so both get "home". A test should feed "home" followed by "show" and check that the activity is back in the foreground. It should also check that a driver failure lands in the existing catch and prints "failed:".